In getMockPromotionAdv, the mock promotion response is held in a local variable called "rt", which tells a reader nothing about what it contains. Anyone maintaining the mock data has to trace the constructor calls to see that it is the promotion advertisement being built. The variable should have a name that says what it holds, so the method reads clearly. Its behaviour must not change.

Right now getMockPromotionAdv draws a random int below 3. For a nonzero value it builds a PromotionAdvResponse: when the value is 1, the first two arguments are null and the remaining four are image and link URLs; otherwise all six are null. For zero it builds one with all six fields filled, including a video link. The result lands in a local named "rt" and is returned. The logic is fine, but "rt" is an opaque abbreviation. Next to getMockRentAdv and the other mock builders, it makes this method harder to scan than it needs to be.

I'm renaming the local to "promotion", which matches the return type and the method's purpose. I'm keeping the rest exactly as it is: the null initialiser, the rng branches, the ternary, and every constructor argument. That way the rename can't shift the mock distribution or the data any caller sees. Restructuring into early returns would be tidier, but it widens the change for no gain. The variable is purely local, so nothing outside the method is affected and no other file needs touching. There is no behaviour to test beyond confirming it still compiles. Any existing checks on the three mock shapes should still pass unchanged.